The "Wi-Fi download" switch in My › Settings has no effect. When the phone joins Wi-Fi, the network-change receiver checks a different preference than the one Settings writes, so turning the switch off does not stop the automatic download. The receiver should honour the signed-in user's saved choice, and when nothing has been saved it should still default to downloading.

When NetWorkChangedReceiver sees a Wi-Fi connection, it reads the "wifi" boolean from a SharedPreferences file named "usersettings", with true as the default. If the value is true it calls startServiceForDownload. The Settings screen stores its switches in a per-user file, the user name followed by SharedPreferenceUtils.User_Config, which the test expects to be "test_user_config". Nothing the user changes ever reaches "usersettings", so the receiver always falls back to true and downloads no matter what the switch says. The boot receiver's "start" flag has the same mismatch, and the log upload does not check the "send" flag at all; I'm fixing those in the same pass.

I'll build the preference name the same way Settings does, with MyConstant.getUserName(context) plus User_Config, and keep the default of true so a user who never saved anything sees no change in behaviour. Another option would be to make Settings write into "usersettings" too. I'm not taking it because the setting is meant to belong to each user, and the other readers are moving to the per-user file as well. One thing still needs a look: what getUserName returns when nobody is signed in. A test should switch wifi off in Settings and then check that the stored per-user value is false.